In the account-and-safety screen, rows built with CommonItemWithIconView that don't set rightLength lose their right-side text. For example, the WeChat row's nickname never shows after binding. Right text should display at its natural width unless a cap is asked for.

Right now the view reads rightLength with a default of Int.MAX_VALUE and always assigns it to the right TextView's maxEms. The intent is "no cap". In practice, TextView turns maxEms into a pixel limit by multiplying by the line height, and Int.MAX_VALUE overflows that to 0. Every row without the attribute therefore measures its right text at zero width. I could choose a smaller sentinel default, but any number is still a guess at a cap. Calling setMaxEms at all changes the width mode. So I'll check arr.hasValue for rightLength and set maxEms only when the layout supplies it. Without it, the TextView keeps its own default, with no ems cap.

The test should confirm that the nickname is really laid out, not just present in the tree. It needs real text measurement at a phone-sized screen, and it should assert that the nickname's measured width is greater than zero after binding. The test needs to find the row by its label text and tap it, not by an id. The phone-number test that taps into that screen likely needs the same adjustment.